The Douban comment and review item views set their text sizes with a bare unit code of 0. A reader has to know, or trust a comment, that 0 means raw pixels. The calls should state the pixel unit by name so the intent is clear. On-screen text size must not change.

In DoubanCommentItemView, titleView and infoView call setTextSize(0, …) with ContentLayoutDims.textSizeHeading and textSizeSubheading. A nearby comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, meaning raw pixels with no density scaling. The behaviour is correct. The problem is only readability: the magic number hides the unit, and anyone who changes it has to rely on the comment. DoubanReviewItemView repeats the same pattern for its titleView and contentView, so I'll fix both files together and the two screens stay consistent.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX explicitly. The constant's value is 0, so rendering stays identical. I am deliberately not switching to the one-argument setTextSize or to SP units. Both would add density or font scaling and change layouts that were probably tuned to pixel values in ContentLayoutDims. The existing comment could be trimmed now that it repeats the constant name, but it does no harm. Other views that still pass 0 are worth a search. A test, or a quick visual check, should confirm that getTextSize() on these TextViews still equals the ContentLayoutDims values.